The cloud association manager misbehaves when it is used from more than one thread. Device messages arrive on arbitrary threads while listeners are added and removed elsewhere, so notifying listeners can fail with concurrent modification errors. Starting, finishing and stopping the association queue can also race. An onboarding call can end up with no running queue, with two queues, or with an old queue shutting down a newer one. Onboarding, listener registration, notification and stop() should all be safe to call from any thread, so that every pending association is processed and reported reliably.

Today onboardDeviceToCloud puts the new CloudAssociationDetails into mPendingCloudAssociations inside a synchronized block on LOCK. The block then closes, and the method checks mAssociationTask for null and creates and schedules a Timer outside it. CloudAssociationTask.run() does its whole pass under LOCK and, according to the comment, sets the field back to null once the queue empties. So the field is written under the lock in one place and read and written without it in another. An onboarding call can see a non-null timer that run() is about to stop, and the new entry is then left with no timer. Two onboarding calls can also both see null and start two timers.

stop() has the same gap. It cancels, purges and nulls mAssociationTask with no lock at all. There is a worse case too. After stop() and a fresh onboarding call, a pass from the old timer that was already waiting on LOCK can still run against the manager. It would probably treat the manager's state as its own, and if the map is empty it would kill the new timer. My fix is to move the null check and timer creation inside the existing LOCK block, and to have stop() take LOCK around its timer handling. I also want each CloudAssociationTask to remember the Timer it belongs to. Because the task is built inside the LOCK block straight after the field is assigned, the constructor can read manager.mAssociationTask and get the right timer. At the top of its locked pass, the task returns at once if the manager's current timer is no longer that one. That is cheaper and clearer than trying to cancel stale tasks from outside, since a cancelled Timer still lets a running pass finish.

The listeners have a separate problem. notifyListenersDeviceWasAssociated runs on whatever thread delivered the device message. onDeviceFailedAssociation runs on the main looper through mHandler. addListener and removeListener can be called from anywhere. Iterating mListeners while another thread adds or removes an entry can throw. A listener that removes itself from inside its own callback would break the iteration as well. I'll guard every access to mListeners by synchronizing on the list itself, and have both notify paths iterate over a snapshot copied under that lock. Listeners are called outside the lock, so a callback that re-enters addListener or removeListener does no harm. The contains check in addListener stays inside the same synchronized block, which keeps the no-duplicates guarantee under concurrent adds.

I considered putting listener access under LOCK too. But LOCK is held for the whole timer pass, and notifications can be reached from inside that pass. Calling listener code while holding LOCK would invite deadlocks with callers that onboard again from a callback. A separate monitor on the list avoids that. stop() takes the two locks one after the other, never nested, so there is no ordering concern between them.

Some behaviour deliberately stays as it is. stop() still leaves pending entries in the map, as its comment says. A repeat onboarding call for the same device still replaces the entry and restarts its window. Calling cancel() while holding LOCK is fine, because Timer.cancel does not wait for a running task. It still needs a look whether any other code reads mAssociationTask or mListeners without these locks.

Tests should cover several things. Concurrent addListener and removeListener calls during notifications must never throw, and a listener removing itself during a callback must not break the others. An onboarding call that races with a run() that empties the queue must always leave a scheduled timer. A pass from a timer left over after stop() followed by a new onboarding call must leave the new timer running.